The use case classes hide their real types behind import aliases. In the mail thread use case, `Item` is imported as `TalrazoItem` and `CommentedArticlesList` as `Comment`. Readers see names that exist nowhere else in the codebase, and a search for the real type misses these uses. The signatures and KDoc should name the actual types so the code is easier to read and navigate.

In this file, `jp.dorsara.domain.model.Item` is brought in as `TalrazoItem` and `app.comment.CommentedArticlesList` as `Comment`. So `observeComment` claims to return `Single<Comment>` and `fetchHeaderAd` claims to return `TalrazoItem`. Its KDoc also talks about "Comment updates", even though no `Comment` type exists. The aliases don't resolve a name clash, at least none I can see among this file's imports. They only rename things. I'll drop both aliases, import the types directly, and spell the real names in the two signatures and the `observeComment` KDoc.

I'm doing the same cleanup in sibling use cases such as `OnlinePurchaseUseCase`, `LocationUseCase` and `ArticleListViewUseCase`. Where a class was imported twice under two names, I'll collapse the duplicate, as with `SimpleItem` and its `AdgeneDummyListItem` alias. The alternative would be to keep the aliases and document them, but that still leaves search unable to find the uses.

This is a pure rename at compile time, so behaviour doesn't change. That includes `fetchHeaderAd`'s cast to `AdgResultSuccess`, which throws ClassCastException for unlisted response types. The only risk is a real clash with another `Item` or `CommentedArticlesList` in scope, and the compiler would catch that. No new test is needed. The existing tests for `observeComment` and `fetchHeaderAd` just need to compile and pass unchanged.